SegmentShape only exposes start, end and thickness as Kotlin properties. The updated debug navigation drawer and other callers want to write them through explicit setStart, setEnd and setThickness calls. Add those calls and keep the existing property-style assignment working.

Today start, end and thickness are plain var properties. On the JVM their generated setters already carry the names setStart, setEnd and setThickness. If I declare functions with those names as they stand, I get a platform declaration clash. I could drop the properties or rename them, but that would break every caller that still writes segment.start = ... or reads the values. Instead I move only the generated setters aside with @set:JvmName ("assignStart" and the rest). That frees the original names for real methods that just assign through the property, so Kotlin property syntax keeps working. ArenaTarget gets the same treatment for fixedX, fixedZ, autoResolve and levelId.

Because each new method writes through the property rather than the backing field, any setter logic still runs. That matters for ArenaTarget.fixedX, whose NaN check must still throw. A test should check that setStart, setEnd and setThickness leave the same values as direct assignment. It should also check that setFixedX(NaN) still stores NaN and then throws.